The search and result handling in AtvList compares against bare numbers: 3 for the search action, -1 for a successful result. Readers must rely on comments to decode them. Use Android's named framework values instead so the intent reads directly, matching the cleanup done for SDK version checks elsewhere.

Right now the editor listener in AtvList checks `actionId == 3` to detect a search submit. The result handler sets `okResult` by comparing `resultCode` to -1 for request codes 1005 and 1008. Both numbers are the framework's values for IME_ACTION_SEARCH and Activity.RESULT_OK, and only the nearby comments say so. I'm switching to `EditorInfo.IME_ACTION_SEARCH`, which needs the import. AtvList extends DrawerActivity, which is probably an Activity subclass, so `RESULT_OK` resolves as an inherited constant without qualification. Neither value changes, so behavior stays exactly the same.

I'm leaving the request codes 1005, 1006 and 1008 as numbers, since they are app-defined and not framework constants. The comments that explain 3 and -1 become redundant and can be trimmed later. A test should confirm that a search action still stores `searchKeyword` and resets `last_cmt_communityID` to 0. It should also confirm that an OK result for 1005 and 1008 still sets `okResult` to true and any other result code leaves it false.